On the visa list, sorting by price after scrolling to load more pages only sorts the page that was just fetched. The earlier pages drop out of the sort. Price sorting should cover every product loaded so far, so the sorted list matches what the user has scrolled through.

refreshData merges the new page into the adapter through adapter.update(productResponse.getFzjh(), isAdd). When isAdd is true the page is appended, and otherwise the list is replaced. The same productResponse is then handed to bottomFragment through setResponseData and setData. That response still holds only the freshly fetched page. So on any paged load, the bottom fragment, which probably drives price sorting, sees one page and not the full set. The adapter already keeps the merged groups, so I'll expose them with a getList() accessor and write them back into the response with setFzjh before passing it on.

I could instead keep a separate accumulated list in the fragment. That would duplicate state the adapter already owns and could drift from it. When isAdd is false, the adapter's list should just be the new page, so the result is unchanged there. setFzjh now shares the adapter's list reference, so a sort that mutates it in place may reorder the adapter's data too. I still need to check how bottomFragment sorts. A test should load two pages, sort by price, and expect items from both pages.